Dp-to-pixel conversion and rendering a view into a bitmap with rounded corners are written out by hand in this helper file. Other parts of the app probably do the same work, so the copies can drift apart in rounding and clipping. These helpers should rely on the single shared implementation. Their signatures and visible behaviour must stay the same so the sleep widget and other callers keep working unchanged.

Today `Context.dpToPx(Int)` multiplies by `resources.displayMetrics.density` and rounds with `roundToInt`. The Float overload multiplies without rounding. `ResourceUtils.renderToBitmap` measures the view with EXACTLY specs at `widthPx`×`heightPx` and lays it out at the origin. It then draws into an ARGB_8888 bitmap through a canvas clipped to a rounded rect whose radius is the oddly named `density` parameter. I am turning all three into thin delegates. The dp overloads forward to the shared `dp`/`dpF` Context extensions. `renderToBitmap` calls `view.renderToBitmap(widthPx, heightPx, density)`, passing `density` as the corner radius in px, and the object's doc comment now says so. That lets the Canvas, Path, RectF and roundToInt imports go. I keep the wrapper names instead of inlining the shared calls at each call site, because the sleep widget and others call these names and renaming them would widen the change for no gain.

Equivalence is the risk. I still need to confirm that `dp` rounds the same way as `roundToInt`, since plain truncation would shift odd sizes by a pixel. I also need to confirm that the shared bitmap renderer uses the same config and the same clipping. This file does not add the shared helpers, so they must exist and be imported by the time this compiles. A test should check that `dpToPx` returns the same values at fractional densities. It should also check that a rendered bitmap has the requested size and transparent corners.